The product details screen decides how to report a failed request by comparing the error code against the bare number 1001. That number means "no network connection", but nothing in the code says so. The same literal sits in the retry screen and in every failure callback: loading, like, dislike, and the request that uses a progress dialog. Many other screens repeat it. This is hard to read and easy to get wrong. I want the network-error code referred to by a meaningful shared name everywhere, with exactly the same messages shown to users as today.

Today `ProductDetailsActivity` hard-codes 1001 in several places. The retry-view method makes the retry view visible and hides the network status and the main content. If `errorCode != 1001`, it replaces the title and subtitle with the `server_problem` and `try_after_some_time` strings. Several `onFailed` callbacks show the `no_netork` toast only when the code equals 1001. Among them are the like and dislike handlers, which first log the code. Another handler first dismisses the progress dialog and has an else branch for other codes. The meaning of 1001 lives only in comments such as "Only error code 1001 gets the no-network toast" and in the reader's head.

The problem is not a wrong behaviour. It is that a protocol value is copied into many branches across many screens. A reader can't tell that these comparisons all test for the same condition. If the value ever changes, or someone mistypes it in one place, one screen quietly shows the server-problem text when it should show the no-network message. I'd rather have one named constant that the executor layer and every screen agree on.

The natural home is alongside `ApiExecutor`, `RequestType` and `ResponseCallback` in `com.seltemex.android.store.api_service_executor`, as `ResponseCode.network_error`. The rnr screens that use `RestClient` need the same name in `com.seltemex.android.rnr.api_service_executor`. I still need to check whether a `ResponseCode` class already exists in each package and what it holds. If it is missing, it has to be a static final int with the value 1001, so every comparison stays a plain int equality. A per-activity private constant would only move the duplication around. An enum would force changes to the `onFailed(int, String)` signature, which goes beyond this cleanup.

I have to be careful to keep both senses of the test. The retry view uses `!=`, and the toast handlers use `==`. The else branch in the progress-dialog handler must keep working for every non-network code. All of these callbacks take a primitive `int` `errorCode`, so comparing it against the constant stays simple. In this file I replace every 1001 comparison, but the existing comments that mention 1001 can stay, since they still describe the value.

Beyond this activity, the same substitution is needed in the other screens that test against 1001, each with the matching import for its package. Among them are the order, voucher, experiences, appreciate, follow, wish-list and password screens. A search for the literal should turn up any I miss. A test should pin the constant's value to 1001, so the executor and the screens can't drift apart. It should also check that a failure with that code produces the no-network toast or retry text, while any other code produces the server-problem text and no no-network toast.